The explanatory comments in the card composable refer to the code by short, unclear names such as c8.k_2.a, p0.n_2.Q(), composerImpl.O, i0(), r5.a_2.g, n0.q_2.a, skipping.B() and b_2.f. None of these match the identifiers the code actually uses, so a reader has to guess which call each comment means. The comments should use the names that appear in the code, or plain descriptions, such as Unit.INSTANCE, getInserting(), the weighted spacer and fillMaxWidth. Runtime behaviour must stay the same. This matters because the comments exist to warn maintainers about paired edits between branches.

Right now the code in drawCard reads well. It calls composerImpl.getInserting(), composerImpl.rememberedValue(), startReplaceableGroup, RowScopeInstance.INSTANCE.weight, SizeKt.fillMaxWidth and ComposeBridge.width. The comments around it describe the same steps with other labels. The weighted spacer appears as p0.n_2.Q(). The inserting flag appears as composerImpl.O. The remembered value appears as r5.a_2.g. The javadoc for invoke says the result is c8.k_2.a. Where these labels come from is unclear, and a reader can't match them to anything in the file. That defeats the point of comments whose job is to say "keep these two branches in step" and "this spacer is the odd one out".

The cause is just the wording of the comments. The logic is fine. So the fix is to rewrite each comment so it names what the neighbouring code calls. The invoke javadoc should say Unit.INSTANCE. The drawCard javadoc and the spacer comment should say "the weighted spacer", because the code builds it with weight(Modifier.Companion, 1f, true) and, unlike the others, it has no width number. The skip comment should say getSkipping(), matching the `skipping` composer local used for the early return. The node-order comment should say the factory runs only when inserting, and useNode() runs otherwise. The else branch isn't in front of me right now, so I'll check that it really calls useNode() before writing that. The hash comment should say it runs when inserting or when the stored value doesn't equal rowHash, which is exactly the condition in the if.

The theme comment needs the most care. It talks about "the first U call" and two colour sources. The call it means is the first startReplaceableGroup, whose group key differs per theme. For dark, the visible mode 1 code uses ComposeBridge.surfaceVariant from the colour scheme. I believe the light branch uses white, but I'll read that branch before stating it in the comment. A wrong colour name in a comment about paired edits would be worse than a vague one. In mode 1 the extra modifier is SizeKt.fillMaxWidth, so that comment should name fillMaxWidth. The label width comment should say width(), matching ComposeBridge.width(modifier, 80).

I considered leaving the comments alone, or deleting the most confusing ones. Deleting them loses real guidance: the warning that both theme branches must change together, and the note that the 0x51 mask early-returns only on value 16. Rewording keeps the guidance and just makes the references resolvable. I'm also not renaming any code to match the old comment labels. The code names are the readable ones, so the comments should follow them.

One edge to watch is the ending comment for mode 0. It says mode 1 ends with two calls of a named kind. I need to look at how mode 1 really closes, most likely with end calls, and describe that accurately rather than invent a name. The 0x51 comment's arithmetic stays as it is. Bits 0, 4 and 6 make 0x51, the early return needs exactly value 16, and 0x11 and 0x50 don't equal 16, so they still draw. Only the getSkipping() reference changes there. Nothing outside this file has to change, since no identifier, signature or constant moves.

There is no behaviour to test, because only comments change. The check is that the file still compiles and the composable renders the same in both modes and both themes. While reading, I'll also confirm that every identifier now named in a comment exists in the code next to it.